The customer session manager no longer compiles. It reaches application-wide services through property-style access on `ApplicationImpl`: `dateFormats`, `cryptographyManager` and `preferenceStore`. `ApplicationImpl` is being reworked so that these dependencies are held privately and handed out through accessor methods, which breaks that access. The session manager still has to parse customer birthdates with the server date format, encrypt and decrypt auto-login credentials, and read the auth-required preference flag. Its behaviour must stay exactly the same so that login, auto-login and customer loading keep working.

In `CustomerSessionManager`, four places cast `BaseApplication.instance` to `ApplicationImpl` and read a member directly. The birthdate mapping reads `dateFormats`. `decryptAutoLogin` and `saveAutoLogin` read `cryptographyManager`. `getAutoLoginState` reads `preferenceStore` to check "M2CORE_CREDENTIALS_REQUIRE_AUTH". In the reworked `ApplicationImpl`, `preferenceStore` and `cryptographyManager` are private lazy fields. So `.preferenceStore` and `.cryptographyManager` no longer compile from outside the class. Probably the same holds for `dateFormats`, because callers elsewhere are moving to `getDateFormats()`.

The fix is to call the accessor methods instead: `getDateFormats()`, `getCryptographyManager()` and `getPreferenceStore()`. This matches how the class already uses `getCustomerSessionManager()`, `getAppContainer()` and others, and how BiometricHelper, SessionController and the other handlers are being updated. Making the fields public again would undo the encapsulation the rework aims for, so I won't do that. Nothing else should change. The birthdate still parses through `serverDateFormat`. The encrypt cipher is still requested with "m2_autologin_encryption_key" when none is passed. The boolean default stays `false`. The null short-circuits on credentials, IV and ciphertext stay as they are.

One thing still needs a look: whether `getDateFormats()`, `getCryptographyManager()` and `getPreferenceStore()` actually exist on `ApplicationImpl` with return types that expose `serverDateFormat`, `getEncryptCipher` and `getBoolean`. There are no behavioural edge cases here, because the calls resolve to the same instances. The test that matters is that the module compiles. A round trip of `saveAutoLogin` then `decryptAutoLogin`, plus `getAutoLoginState` with and without the auth flag, would confirm nothing regressed.